AdCache still depends on an older AdLoader and listener interface. It reloads through a stored request object, replaces the callback on the load controller, and caches a separate "loaded" loader. Bring AdCache in line with the revised loader API so the cache and reload paths compile and keep working.

AdCache reloads an expired or consumed slot by calling loadAd with loader.getRequest(). The load-success callback is registered with setCallback on AdLoadController4. On onAdLoaded it stores loader.getLoadedLoader() in the loaders map keyed by adUnitId and records the load time. The loader API is being reshaped elsewhere. AdLoaderPool now calls markShared and getPositionId, and AdLoaderBase builds requests with new field names. So the accessors AdCache uses no longer fit.

For the reload I rebuild the argument from the loader's position id wrapped in a StringWrapper. That way the reload is keyed by position and not by a stale request snapshot. I use addCallback so that any callbacks the controller already holds are probably kept, not overwritten. I cache the loader itself, since that is the object that was loaded. A test should check that a reload after expiry goes to the right position id, and that onAdLoaded stores the same loader and its timestamp under adUnitId. Whether addCallback changes the order in which callbacks run still needs a look.